The machine-collection servlet is hard to read and review. Its local variables have names like `s`, `s1`, `s2`, `flag`, `flag1`, `l1` and `i2`. You cannot tell from the code which string is the forwarding target for error pages, which is the old or new machine name in a rename, or which boolean is the site-wide SSL setting and which is the per-machine one. I want these locals in the listing, add-machine and rename-machine paths to have names that say what they hold. Behaviour must not change at all, so that later fixes in this servlet are easier and less error-prone.

The servlet is full of opaque locals. In `addMachine`, `s` is taken from `lookupStrings[10]` and passed to `postOnlyOperation` and `sendMessagesIfNotEmpty` as the target to send messages to. `flag` is the site security config's `isSslEnabled()`. `flag1` is the machine config's `isSSLEnabled()`. `s2` is the web-server certificate alias. In `renameMachine`, `s` plays the same dispatch role via `lookupStrings[3]`, and `s1` and `s2` are the two required parameters handed to `renameServerMachine` in that order. In the listing code, `l1` and `i2` are just the lengths of the machine arrays used as loop bounds, and `s2` is the primary machine name from `DataspaceManager.getPrimaryMachine`. Nothing is broken. The cost is that every reader has to rebuild these meanings by hand, and the SSL comparison in particular is easy to misread.

I'll do a pure rename with names taken from what each value is used for. `dispatcher` covers the lookup string passed to the message and post-only helpers. `siteSslEnabled` and `machineSslEnabled` cover the two SSL booleans, so `if (siteSslEnabled != machineSslEnabled)` followed by `enableSSL(siteSslEnabled, ...)` reads as "bring the machine in line with the site". `certificateAlias` covers the alias check. `oldMachineName` and `newMachineName` follow the argument order of `renameServerMachine`, so I should check that method's parameter order to make sure the names match it. `primaryMachine` and `machineCount` cover the rest. I won't touch the index strings into `lookupStrings` or try to name them by content. They stay as indices, and only the locals that receive them get names.

I considered going further: restructuring the loops into enhanced for-loops, dropping the `aservermachine` aliases, or removing the duplicate `getServerMachineConfig` call in the SSL branch, since `servermachineconfig` is already fetched. I'm leaving all of that alone. Each of those changes evaluation order or call count, however slightly. Mixing them into a rename makes the change harder to verify as behaviour-neutral. The outer `s` in the listing path and the loop indices `k2`/`j3` also stay as they are for now.

The one scoping point to check is reusing `machineCount` for both array lengths. The first declaration sits inside the nested block of the JSON-building branch. The second is in the enclosing method body, further down. Java rejects an inner local that shadows an outer local already in scope. Here the outer one is declared after the inner block, so it is not in scope there and both declarations are legal. I'll confirm the block structure compiles rather than assume it. If it doesn't, the second one needs a different name.

Nothing outside this file should need edits. All the renamed identifiers are method-local, none is a field or parameter, and the public surface of the servlet is unchanged. I should make sure no renamed name collides with an existing field such as `machine`, `machineManager` or `siteManager`. None of the new names do.

For verification, compiling is the main gate. After that, the existing behaviour should be pinned down. Adding a machine when site and machine SSL settings differ must still call `enableSSL` with the site value and then poll the web server. An empty or null certificate alias must still trigger certificate generation. Renaming a machine must still pass the two parameters in the same order. The JSON listing must still include the primary machine and, when present, the standby. Any existing tests over these paths should pass unchanged.